Group detail loading crashes when the server returns more than ten avatars for a group. The avatar array has a fixed size, so the extra entries overflow it. Separately, a failed star/flag request shows a blank toast instead of the server's error message.

When the group detail response comes back, the code gives groupDeatilInfo a String array of fixed length 10 via setGroupAvator. It then loops over every element of the groupAvator JSON array and writes each one into that array. Any group with more than ten avatars goes out of bounds and throws. I size the array to the larger of 10 and the JSON array's length. Sizing to the exact length would be tighter. But readers of getGroupAvator may assume at least ten slots, with nulls past the real entries, so keeping the minimum of 10 is the safer choice until I check those call sites. A test should feed eleven or more avatars and confirm that all of them land in the array with no exception. It should also confirm that fewer than ten still gives a length-10 array.

In the later request handler, when code != 1, the code already reads msg from the response. It then passes an empty string to ToastUtil.showShort, so the user sees nothing useful. I pass msg instead. If the server omits msg, optString returns an empty string, so behaviour in that case is the same as today.